This screen still calls the stock Compose helpers for rounded-corner shapes and blur, while other UI files already go through the project's com.obdenix.compat layer. It should use the compat versions too, so shapes and blur behave the same across the app.

Right now this file imports RoundedCornerShapeKt from androidx.compose.foundation.shape and BlurKt from androidx.compose.ui.draw. Imports of OffsetKt, SizeKt, MaterialThemeKt and end already point at com.obdenix.compat. Several sibling files are moving the same two helpers, plus ColorKt and SemanticsModifierKt in some, onto the compat package. If this file stays on the originals, it is probably the one place that bypasses whatever the compat layer adjusts. The simplest fix is to swap only the import lines. Call sites keep using the same class names, so no code in the body should need to change, as long as the compat classes expose the same static members with matching signatures. I still need to check that.

I'm not changing MaterialTheme, Composer or Modifier, since those stay on androidx here. For testing, the screen needs to compile, and its rounded surfaces and blurred backdrop should render as before. A check that no androidx RoundedCornerShapeKt or BlurKt references remain would help catch regressions.